Long-pressing an album or another container in the browse list freezes the app until every track in it has been fetched from the media server. The paged fetch, with its short pauses between batches, runs on the UI thread, so large containers stall the interface and can trigger "not responding" warnings. The track gathering should happen without blocking the UI, and the popup should appear once the list is ready. The popup must not be shown if the fragment's state has already been saved. Empty batches from the server should be treated like missing ones, so that range is skipped.

Today the long-press handler in BrowseListFragment calls fetchDidlList directly for both the "musicAlbum" case and the generic container case. fetchDidlList pages through the container in steps of 30, calling LuminController.getInstance().browseServer for each range and sleeping 50 ms after each batch that comes back, until totalMatch is reached. Its own comment says it blocks the calling thread. Because the handler runs on the main thread, a container with many items means many blocking server round trips before the ItemPopupDialog is even built. That is the freeze.

The fix I want is to move the fetch off the main thread and post the popup creation back to it. Both container branches do the same thing except for one call: showTrackList for albums and setTrackList with 7 for everything else. So one helper taking a boolean for that choice avoids duplicating the threading code. I'll use a plain Thread plus a Handler on Looper.getMainLooper(). That matches the Handler the file already imports, and it's enough for a one-shot fetch; an AsyncTask or executor would add little here. touchX and touchY are fields that a later touch can overwrite, so I copy them into finals before starting the thread. That way the popup appears where the press happened, not where the next touch lands.

The main edge case is lifecycle. By the time the fetch finishes, the user may have left the screen and the activity state may be saved. Calling show on the dialog would then throw. So in the posted runnable I check fm.isStateSaved() and drop the popup if it's true. Interrupts already make fetchDidlList return null, and the dialog calls then receive that null list as before; I'm not changing that path. The plain member case above still shows its popup synchronously and needs no fetch. I'm also tightening the batch check to items.length > 0 and updating the comment to say empty batches advance like null ones. As the loop reads, an empty array adds nothing to the list anyway, so this probably changes little beyond making the intent explicit. It's still worth a look at what happens after that check for the empty case.

Tests should pin down three things. Long-pressing an album or container returns immediately and the popup appears after the fetch completes, with the album path using showTrackList and the other path using setTrackList with 7. The popup is positioned at the original touch coordinates. And no dialog is shown, and nothing throws, when the fragment's state is saved before the fetch completes.